The unit sound service test waits by wall clock. It spins the main looper in 200 ms steps with short sleeps for up to ten seconds, and then asserts the condition. The player, though, calls back on its own thread, and the notification only picks up the new state after that thread posts back to the main looper. The test can therefore read a notification that does not yet offer the button it is about to press, or time out on a slow machine. The test should wait for the app's own work, never for a fixed time, so that it passes reliably wherever it runs.

Right now `until` loops while the condition is false and the wall clock is under ten seconds. Each pass idles the main looper for 200 ms of shadow time and then sleeps 20 ms of real time. The only thing it relies on is that enough real time passes for the player's thread to do its work. It asserts the state only once at the end. The `press` helper fails with "no action …" whenever the shown notification lacks the button, and that happens whenever the notification still reflects the player's previous state.

The cause is the player's threading. `BaseSoundPlayer.initializePlayer` hands its `mediaPlayer` a single-thread executor for callbacks. A state change therefore travels from the player's executor to a post on the main looper, and only then to the notification update. Idling the main looper alone can run before the executor has delivered anything. Sleeping papers over this but never guarantees it. The other test helpers are moving the same way: FreshInstall's settle and await, RxJava schedulers routed to the main looper, and AccountSteps dropping its timed await. All of them wait for the app's own work, not the clock.

My approach is to drain the player's executor directly. I read `mediaPlayer` from the service's playback manager by reflection. If it is null there is nothing to wait for. Otherwise I call SessionPlayer's `getCallbacks` and, for each callback pair, submit an empty task to its executor and `get()` it. Since the executor is single-threaded, that returns only after everything queued before it has run. Then I idle the main looper so whatever the callbacks posted runs. If the condition still fails, `runToNextTask` advances the clock to the app's next scheduled task, which covers any delayed posts, instead of guessing a fixed step. The bound becomes a step count, 10000, with a clear message, rather than elapsed time. I considered routing the executor through FreshInstall, but the executor is created inside the player and is not an RxJava scheduler, so reflection on the player is the smaller move. The casts assume each callback pair's executor is an ExecutorService, which I expect matches what initializePlayer creates. The failure mode here matters: a wrong cast would throw rather than hang.

The conditions also need tightening. Reaching "playing, title afraid" does not mean the notification has been rebuilt with a Pause button yet. So each wait before a press also checks the Pause button: Pause present before pressing Pause, and Pause gone after pausing. The Pause-gone check is what shows the paused notification has landed, so Next comes from the current notification. For that I split `press` into an `action` lookup that returns null. It also tolerates a null notification or null actions, which can occur between states. `press` then keeps its assertion.

Edge cases: the player may be released by the time Close takes effect, and the null check on `mediaPlayer` handles that. `until` now takes the service so it can reach the playback manager, which `getPlaybackManager` exposes. The `java.time.Duration` import goes, and the reflection, List, ExecutorService, Pair and SessionPlayer imports come in.

The test should pin down the full sequence as before: playing "afraid" with Pause offered, then paused with Pause gone, then Next to "angry" playing, then Close stopping the service by itself and leaving it not playing. None of these steps should depend on real time passing.